The icon grid canvas is still written against the old user-list model. It expects a count/getItem item store, image items, and buttons that are switched with activate/deactivate. The paged panel that hosts it now keeps its entries as ignore entries in a standard list, and it uses ordinary action buttons for paging. Because of this mismatch, the grid cannot be built or driven by that panel. The canvas should work with the paged panel directly. It should still draw each entry's icon, page through the entries, and turn the page buttons on or off correctly.

Today the canvas holds a UserList model. It reads the item total through items.getCount(), fetches icons by casting items.getItem(pos) to ImageItem, and calls activate() and deactivate() on prevButton and nextButton. The paged panel already constructs the grid with new ThumbnailCanvas(this), reads its own items with size() and get(), and declares its page buttons as ActionButton. Those calls therefore no longer match the model the canvas is handed. The fix is to retarget the canvas, not to adapt the panel back to the old shape.

I'll change the field and constructor type to PagedPanel. The count reads in paint and in the mouse handler move to items.size(). The icon lookup becomes a cast of items.get(pos) to IgnoreEntry, which is the type the panel stores through addItem and returns from getSelectedItem. The button toggling becomes enable()/disable(). I still need to confirm that ActionButton really offers those methods and that IgnoreEntry exposes an icon field; the icon packet handling assigns icon, so it probably does. The paging logic stays the same. When itemCount <= visibleCount, the offset resets to 0 and both buttons go off. Otherwise both turn on, and the end index is still clamped to the count so a partial last page draws correctly. The grid geometry in the hit test is also unchanged.

For testing I want four checks. An empty panel and a panel whose items fit on one page should both leave the buttons disabled and scrollOffset at 0. One item more than a page should enable them. With a partly filled last page, paint must not index past items.size(). Click hit-testing should still map to the right item index after scrolling.